The service wrapper that forwards every upload call to SlowboatUploader has drifted from the SlowBoatService interface it implements. Its overrides still carry the old nullability on parameters and return types and the old method names, so the wrapper no longer lines up with the interface and the uploader. Callers that look up SlowBoatService through the registry, such as the quick-send refresh, need the wrapper to expose exactly the current contract. That contract includes non-null media ids and non-null results for token, signature, key and URL lookups, and it should keep forwarding every call unchanged to the uploader.

Right now SlowBoatServiceImpl is a thin pass-through. Every override hands its arguments, in the same order, to `delegate`, which is the SlowboatUploader object, and returns whatever comes back. The signatures, though, still describe the older contract. Most ids and paths are declared `String?`. The lookup methods return nullable values such as `String?`, `VideoResource?` and `Pair<Boolean, String>?`. The method names include `getUploadedSizeAsync` and a `startVideoPreUploadAsync` that takes a `channel: String`. SlowBoatService has since been reshaped, and SlowboatUploader now implements the new shape. For example, its `getUploadUrls` returns `Triple<String, String, String>`, `getUploadToken` returns `orEmpty()`, and `getImageUploadMediaInfoEx` returns `false to ""` instead of null on a miss. So this wrapper's overrides stop matching the interface, and the forwarding calls stop matching the uploader.

The fix I want is to make each override mirror the interface exactly and leave the bodies as pure delegation. There is another route: keep the loose signatures and adapt inside the wrapper, with `!!` on incoming ids or `?: ""` on results. I don't want that. It would split the nullability policy between two places, and a `!!` would only move a compile-time guarantee into a runtime crash. The uploader already decides what a miss looks like, an empty token or a `false` flag with empty info, so the wrapper should not reinterpret it.

The nullability does not move in one direction only, so I have to follow the interface method by method rather than tighten everything. Most ids, paths and the image callback become non-null. A few parameters loosen instead: `channel` in the video async upload becomes `String?`, and `cacheUploadTasks` now takes a nullable list. `fetchImageInfo` keeps its nullable `UploadImageInfo?` return. Some `taskSource` parameters become non-null while others stay nullable.

The renames need care, because one name is reused. The async video upload that returns a progress `LiveData` becomes `startVideoUploadAsync`. The name `startVideoPreUploadAsync` now belongs to the variant that takes an offset and a taskId and returns `Deferred<Long>`, which used to be `getUploadedSizeAsync`. Any caller still using the old `startVideoPreUploadAsync` expecting progress would now hit a different signature. Every call site of both names probably needs a look.

Making the lookups non-null also changes behaviour downstream. Code that treated a null result as "not cached", like the quick-send refresh that counts hits with `?.let` on `getUploadToken`, will probably need to test for an empty string or a `false` flag instead. Otherwise every call counts as a hit. Those callers are outside this wrapper, but they should be checked alongside it.

The comments in the wrapper already warn about the main risk. Neighbouring parameters share a type (`channel`, `taskSource`, `extra` as strings; `fileSize`, `chunkSize`, `offset` as longs), so a swapped argument still compiles. A test should pin that each override forwards every argument to the same position on the delegate. It can do this by passing a distinct value per parameter and asserting what arrives, especially for `uploadVideo`, `startVideoUploadAsync`, the renamed `startVideoPreUploadAsync` and `startFileUploadAsync`. It should also check that the wrapper returns the uploader's result untouched, for instance that a miss from `getImageUploadMediaInfoEx` comes through as `false` with empty info rather than null.